The secure-channel request classes have moved their native buffer fields (the m_, p_ and b_ triples such as m_alias, p_retValBuffer and b_subalias) to the newer reactive memory wrapper. However, GBRemoveAssetSecureChannel and its sibling classes still copy those fields into locals typed as the old plain Memory in their dispose and size-setting methods. These methods need to work with the field type the classes now hold, so that disposal and resizing still build and release buffers correctly. The same correction is needed in every secure-channel class that follows this pattern.

In GBRemoveAssetSecureChannel, each dispose method (dispose_subalias and the two before it, which handle the alias and retValBuffer triples) follows one pattern. It reads a field such as this.m_alias into a same-named local, checks the local for null, calls dispose() on it inside a try, and clears the field in the finally. The size setters for alias and subalias, which assign s_alias or s_subalias, also snapshot m_alias or m_subalias into a local before deciding what to do. All of those locals are declared as Memory. The fields themselves are being moved to ReactiveMemory. Probably ReactiveMemory either is not assignable to Memory or exposes a dispose that callers must reach through its own type. Either way, the Memory declarations no longer match what the fields hold.

The narrowest fix is to retype each snapshot local to ReactiveMemory and leave everything else alone. I could widen the fields back to Memory, or cast at each use, but that would work against the migration the rest of the classes are making. The sibling classes GBPasswordAuthenticatorCreateSecureChannel, GBAuthObjectCreateSecureChannel and GBAuthObjectReleaseSecureChannel get the same local-type change in their dispose methods, so matching them keeps the family uniform. The snapshot idiom still matters after the change: the local shadows the field, so the null check and the dispose act on one value even if the field is cleared in the finally block.

I keep the surrounding control flow in each method as it is: the guardIndex and guardState arithmetic, the labelled blocks, and the try/finally that nulls the field. Only the declared type of the local changes, so the order of disposal (m_, then p_, then b_) and the field clearing stay exactly as before. What I still need to check is that ReactiveMemory's dispose() has the same contract as Memory's. In particular, the try/finally relies on dispose() either completing or throwing, with the field cleared in both cases. If ReactiveMemory's dispose reports failure differently, the finally still runs, but any catch behaviour around it needs a look.

Beyond the hunks in this file, every other place in these classes that reads or writes the m_, p_ or b_ fields needs the same treatment. That includes later code that checks b_passwordAuthenticator before use and the setters that allocate new buffers when a size changes. Other secure-channel classes using this triple-buffer pattern probably need the same retyping too. A project-wide search for locals typed Memory that are assigned from these fields is the reliable way to find the remaining ones. Any allocation site must also now create ReactiveMemory instances rather than plain Memory.

A test should create each request object, set the sizes so that all three buffers of a triple are allocated, and call the dispose method. It should then check that each buffer's dispose was called exactly once and that all three fields are null afterwards. It should also check that a second dispose call, with the fields already null, does nothing and does not throw.